AppSession keeps its own copy of the SDK session ID, and that copy can fall out of step with the session the SDK actually holds. Callers should use the SDK's session as the single source, and updateSession should only prompt the SDK to refresh it.

Today updateSession copies VideoGoNetSDK.getInstance().getSessionId() into a volatile sessionId field, and getSessionId hands back that copy. The copy only changes when someone remembers to call updateSession, so it can be stale whenever the SDK's session changes underneath it. Calling the SDK's getSessionId also appears to make the SDK reload its session from the app's store. That makes the copy a second source of truth with no benefit. I will drop the field and AppSession.getSessionId entirely, and keep updateSession as a thin call that triggers the SDK refresh and ignores the result. I will reword its comment so nobody expects it to store anything.

An option is to keep getSessionId and delegate it straight to the SDK. But removing it pushes callers to the SDK directly, which is what I want. Any current callers of AppSession.getSessionId will break at compile time and need to move to the SDK. I still need to find and check those. A test should confirm that updateSession still calls into the SDK.